SingleLiveEvent.removeObserver ignores a call that passes the observer wrapper it registered internally, for example the instance that LiveData itself hands back. That wrapper then stays registered and keeps receiving events. Removing by the wrapper should work the same as removing by the original observer.

Right now removeObserver walks getObservers() and casts each entry to ObserverWrapper. It removes the first entry whose wrapped observer equals the argument according to r_2.e, an equality helper whose name is unclear. Then it calls super.removeObserver with that wrapper and returns. If the caller passes the wrapper itself, nothing matches, because the comparison only looks at wrapper.observer. The wrapper stays both in our collection and in the parent. That can probably happen when LiveData calls removeObserver on the object it actually holds, for instance when a lifecycle owner is destroyed.

The fix is to also accept a wrapper that is the argument, compared by reference, and keep the equality check for the plain observer case. I use reference identity instead of equals on the wrapper so that a wrapper whose equals is delegated or overridden cannot match the wrong entry. The rest stays as it is: only the first match is removed, and an unknown observer is still ignored. The Javadoc needs updating to say this. A test should check that removing by wrapper stops delivery and removes only one entry. It should also check that removing by the original observer still works.